Across the app, Android version checks compare Build.VERSION.SDK_INT against named Build.VERSION_CODES constants. We want them to use plain numeric API levels, so the gates read the same everywhere. What each check allows on each API level must not change.

In FamilyTreeSelectionActivity, the permission request is gated on SDK_INT being at least Build.VERSION_CODES.M and on CAMERA being denied. When both hold, it asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with request code 101. M is API 23, so I replace the constant with the literal 23 and leave the comparison operator and the permission logic as they are. StartActivity has the same check, and I convert it to 23 in the same way.

The other conversions follow the same rule: KITKAT becomes 19, HONEYCOMB 11, HONEYCOMB_MR2 13, N 24, JELLY_BEAN_MR2 18, and GINGERBREAD in the @TargetApi annotation becomes 9. When a file no longer uses Build for anything else, its import should go. Here Build.VERSION.SDK_INT is still referenced, so the import stays. The risk is a wrong mapping or a flipped operator. A test should pin down that the request with code 101 fires on API 23 and above when CAMERA is denied, and never below 23.